When the company list reloads after the user picks a new place, the per-row distance still counts from the old location, so "距离…米" figures are wrong for the new results. Also, if the first page of a query comes back empty or fails, the screen shows nothing and the server's message, e.g. "抱歉，非市中心区暂无数据。", never reaches the user. Both should work properly.

On resume, Act_CompanyList sees should_reload_parkinglist, rebuilds the area filter, issues command 80 and clears the flag. The rows it gets back are right for the new place, but the list view still holds the location it had before, so the distance text is worked out from a stale point. I'll have companyListView renew its current location just before the reload command, so the distances use the stored position. Doing it there, not on every bind, keeps the cost to one location read per reload. The other gap is onCommandFinished, which is empty. A task that fails, including one whose first page is empty and carries an error message, is dropped without a word. Showing t.errorMessage through showAlert when t.failed is set covers that in one place for every command.

In the tests, the reload case already checks the server's names for the new point. I'll also take the first server id, fetch its ICompanyInfo, and compute the metres with IDPoint.gps2m from 27.83000,113.15000 to its latitude and longitude divided by 1e6. Row 0's itemDistance should then start with "距离" plus that rounded value and "米". A new test opens a point off the city centre at page size 1 and expects the alert text to equal the server message exactly. Whether other activities need the same failure handling still needs a look.